When a student asks a course question without attaching any pictures, nothing is sent to the server. The text is silently dropped, even though the upload is treated as finished. Pictures should be optional: a question with an empty picture list should still be submitted, show the usual "提问成功，请耐心等待回复" toast, and appear in the student's question list. This should match how the raise-question screen already behaves.

In QuestionUploader, the HttpUtils creation and the `utils.send(HttpMethod.POST, engetUrl, params, new QuestionUploadCallback(this))` call sit inside the `if (picturePath.size() != 0)` block. When the list is empty, the params are built with the text and user fields, but no request ever goes out, so the callback never fires either. The comment there even states that an empty list means nothing is sent. RaiseQuestionManager has a note contrasting itself with this ("Unlike QuestionUploader, this sends even when the picture list is empty"), so the intended behaviour is clear. I move the send out of the picture block so that it runs after it. The per-file loop stays guarded, and the existing `isUploading` check still gates the send. That way, anything the loop does to stop the upload for a bad file still suppresses the request. The alternative is to special-case the empty list with a separate text-only request, but that would duplicate the params and callback wiring for no gain. I also update both comments so they agree with each other.

The new test in StudentServiceScreensTest logs in, starts QuestionACT for course 1001, and gives QuestionUploader an empty ArrayList. It waits for the listener's `close()`, then checks for the success toast and that the newest entry from QuestionListService carries the question text. That confirms the text really reached the server, not just that the callback ran.